The SMS/missed-call code source still uses the old phone-verifier contract and reads the phone number from an outdated request shape. The code screens and the profile screens should share one code-sending base, so that resend and cancellation behave the same and the sign-in identity is read consistently.

Today ServerSmsSource overrides createRequest(captchaToken). Kind 0 asks presenter.services.sms.requestSms for a server SMS. Any other kind builds a completable chain and then calls requestMissedCall. Both paths read the number through presenter.getRequest().getPhone(). The verifiers on VerificationPresenter are moving to the shared CodeSender type, and its abstract method is requestCode(captchaToken). The presenter's getRequest() now returns the session manager's current AuthenticationPasswordRequest, and that request exposes the number as its identity field. So the old accessor and the old sms service call no longer fit the contract this class has to satisfy.

I keep the branch structure and the ordering. The missed call still runs only after the chain completes, so the behaviour change stays limited to where the phone comes from and which service sends the SMS. The SMS now goes through sessionManager.sendRequest with VerificationMethod.SERVER_SMS and the captcha token.

The override name still needs a look. CodeSender declares requestCode, but I am renaming to sendCode. That only compiles if AbstractCodeRequest declares sendCode and bridges it to requestCode, so I need to check that before settling the name.

A test should pin down three things. Kind 0 sends SERVER_SMS with the identity and the token. The other kinds subscribe to the chain before the missed-call request. And CodeSender.start calls requestCode(null) after disposing any earlier request.